Presenters and fragments cast `viewDelegate` back to their own delegate type on every call, as in `((SelectPlaceViewDelegate)viewDelegate).updateAddressList(...)`. The presenter is already parameterized with that delegate type, so these casts are noise. They should go, keeping behavior unchanged.

SelectPlaceActivity extends BaseActivityPresenter parameterized with SelectPlaceViewDelegate. It still casts `viewDelegate` to SelectPlaceViewDelegate before calling `updateAddressList`. It does this once after removing an address and once after loading the list. The cast only compiles away cleanly if the base presenter declares `viewDelegate` with the generic type parameter. If it does, the cast is redundant. I need to check the base class declaration before relying on that. The same pattern appears in SelectCouponActivity, DiscoveryFragment, ProductListFragment and CategoryActivity, so I'm cleaning them all at once.

I could add a typed getter in each presenter. Calling the generically typed field directly is simpler and needs nothing new. Runtime behavior is identical, because the cast was never able to fail once the type parameter was fixed. This is a refactor, so compiling is the real check. Existing behavior around refreshing the address list after a removal and after loading should still hold.